The CV upload screen for job seekers cannot be built in its current state. It refers to view-binding fields that the layout does not generate. It also checks permissions, builds the upload's media type and attaches the upload subscriber through short, unclear helper names rather than the real AndroidX, OkHttp and RxJava 3 calls. The screen needs to compile against those libraries and the actual layout ids, with the same behaviour as before: attach a CV, show its name and thumbnail, upload it, or clear the choice. It also needs to read clearly for whoever maintains it next.

Today the activity wires its click listener onto binding fields named container, subtitle, button, icon and attachIcon. It later writes to binding.title. The layout's generated binding does not expose those names. The close handler's own case label is R.id.iv_close, so the close view's field is ivClose, not attachIcon. The remaining views map to rlDoc, subTitle, attachCvButton, arrow and fileName. I will rename each use so the listeners, thumbnail, file name label, button text and close icon reach the same views as before.

The other references are worse. The permission check goes through h.i.c.a.a, and the media type is built with MediaType.c. The Rx wiring imports m.b.a.a.a.b and calls subject.f(b.a()).a(...) and subject.i(b.a()). None of these names says what it does, and they do not match the public APIs of the libraries the project depends on. From the arguments, the first is plainly a permission check returning a PackageManager result, so it becomes ContextCompat.checkSelfPermission. MediaType.c(type) takes a MIME string, so it becomes MediaType.parse. The b.a() scheduler is the Android main thread, so I will import AndroidSchedulers. That turns f/a into observeOn(...).subscribe(new CvUploadSubscriber()) and i into unsubscribeOn(...).

I considered keeping thin local helpers with the old names so fewer lines move. That would keep a layer nobody can read and hide which library call is actually made. The sibling screens are being converted the same way: the video review screen moves to AndroidSchedulers and MediaType.parse, and the employer profile moves to AndroidSchedulers. Using the real calls directly keeps this file consistent with them. I will keep the unsubscribe call in the same shape as the video screen. Note that unsubscribeOn returns a new observable and does not by itself dispose the existing subscription. That deserves a separate look across all these activities rather than a silent change in one of them.

The behaviour to preserve is small but state-driven. The button label is the state. When it reads R.string.upload, onClick takes the upload branch and assumes selectedCvUri is set. After a valid pick, the result handler sets the label to upload, shows the close icon and picks pdf_thumbnail or doc_thubnail by extension. The close case nulls the URI, restores the notes-paper drawable and the upload_cv and attach_cv strings, and hides the close icon. Each of those writes must now land on arrow, fileName, attachCvButton and ivClose respectively. A mix-up would break the label check silently. The permission request on create only runs when the check is not PERMISSION_GRANTED, and the result only produces a toast.

Beyond this file, the other activities carrying the same unclear helpers need the same treatment. The edit profile screen's dialog builder and the employer profile's map view are examples. The layout ids for this screen also need a check to confirm the generated field names are exactly the ones I am using.

A test should pin down the round trip. Picking a PDF sets the pdf thumbnail, shows the file name, switches the button to upload and shows the close icon. Pressing close restores the attach state and hides the icon. Tapping the button in the upload state builds a part whose media type parses from the content resolver's type and uses the MIME-derived extension. On create, the permission request fires only when the permission is missing.